The collection API has methods with odd numbered names: size2, add2 and remove2 on the WDValue interface and on WDCollection, and get2 on WDIndirection. remove2 even names its parameter remove2. These names are unclear, easy to mistype, and do not match the plain Java names (size, add, remove, get) that callers expect. I want them renamed to those plain names, with all implementations and call sites kept consistent, so the collection types read naturally and the behaviour does not change.

Today WDCollection implements WDValue through size2, add2 and remove2. getAt checks the index against size2. insert reads size2 as the upper bound when it clamps the position, and a method placed between getAt and getClone, when autoAppend is on and the position is exactly one past the end, calls add2(newItem()). getClone rebuilds the list through add2. add2 inserts at size2()+1 and returns 0. size2 returns the list size, or 0 when no list has been created yet. The numeric suffix serves no purpose that I can tell. remove2 also takes a parameter named remove2, which makes its body hard to read.

The fix is a pure rename. On the WDValue interface and in WDCollection, size2, add2 and remove2 become size, add and remove, and the remove parameter becomes element. Every internal self-call follows the new names. WDIndirection.get2 becomes get in the same pass. I keep the signatures exactly as they are: size still returns long, add still returns int, remove still takes a WDObjet. The main risk is a clash with java.util names. WDCollection extends CollectionBase, so I need to check that CollectionBase and any other implementer of WDValue do not already declare size, add or remove with a different return type or erasure. A conflict there would be a compile error or an accidental override.

Other implementers of WDValue, and callers of get2 and of the old collection methods, have to move as well. A compile across the whole project will catch any that I miss. Tests should confirm the behaviour is unchanged. getAt returns null or errors out of bounds as before. An autoAppend access at size+1 grows the list. A clone copies its elements. size is 0 before the list exists.